Saving the event log fails when nothing has created the pictures folder yet, for example right after a fresh start. The log file cannot be written and the error is only printed. Users should be able to save the event log from the home menu at any time, and the JSON file should land in the app's pictures folder.

Today saveEventLog builds its file from AppConstants.picturesPath. That field is only filled in once createPicturesDirectory has run. If saveEventLog is called first, picturesPath is null. The File is then built against the wrong location, the FileOutputStream probably throws, and the catch just prints the error and drops it. I want saveEventLog to call createPicturesDirectory(context) itself and use what it returns as the parent. I'm assuming it returns the directory and creates it when missing, as the new call relies on; I still need to check it. This removes the ordering rule instead of documenting it. The Javadoc should then say the method writes into the pictures directory, made first by createPicturesDirectory, rather than requiring the caller to set it up.

To make this reachable, HomeActivity gets a menu entry with total 21, labelled with the event_log string. The test should open home, tap 2, clear picturesPath to null as at a fresh start, then tap 21. It should then find exactly one .json file in the public Pictures folder under the app_name subfolder. The last entry in that file should have App_Screen equal to About_Us.